The list adapters cast the result of every findViewById call explicitly, for example to TextView, even though the lookup is generic. These redundant casts clutter the view-holder setup and draw lint warnings. Remove them across the adapters so the code is cleaner and the warnings stop, without changing behavior.

In UserWalletRecordAdapter's getView, when convertView is null, I inflate item_user_wallet_record and fill the ViewHodler fields title, money, description and addtime. Each field gets a findViewById result cast to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. Dropping them leaves the inferred type and the runtime behavior as they are, including the ClassCastException if a layout ever holds a different view type. The cast on convertView.getTag() in the reuse branch has to stay, because getTag returns Object. I don't add a per-field type check or a different binding approach, because this is a pure cleanup.

The same pattern runs through the other adapters, such as HistoryAdapter, TypeAdapter, WelfareAdapter with its Button, and the balance-log adapters. I'll clean those up together so the code stays consistent. This only compiles if the project builds against an SDK where findViewById is generic, so that needs a quick check. There's nothing new to test. A build plus a look at each list screen is enough.